The system diagnosis screen can get stuck or leak resources. After an HTTP server check fails with an error callback, or when the phone has no network, the screen stays "checking" and the progress indicator never clears, so the user cannot run the check again. When the push host is wrong, no error is shown. Each push check also creates a new MQTT client with the same fixed client id and does not release the earlier one, and leaving the screen only closes a client that is still connected. Typing a value that cannot be parsed into the VPN algorithm field can crash the screen. The diagnosis should always finish with a visible result and leave no MQTT clients behind.

Today the check button is guarded by a checking flag. `onClick` returns early if `isChecking` is true. According to the comment there, the flag is cleared only by an HTTP failure, by a push success, or by `showPushError`. In the HTTP check, the `mxError` callback is empty. The branch for no network sets the fail text and the network-error detail, but it never clears the flag. In both of those paths the button stays locked for good. In the `mxError` case the progress view is also never hidden.

The push path has a similar hole. The push work runs inside a thread that has an if on the host or URL. When that condition is false, nothing happens at all: no `showPushError` call, and so the flag is never reset either. The fix is to add an else branch that calls `showPushError` with the existing `diagosis_error_push_host_wrong` string. That gives the user a message and clears the flag in one step, because `showPushError` is one of the documented reset points.

For MQTT, both push branches assign `mqttClient = new MqttClient(url, "mx_push_diagnosis", new MemoryPersistence())` with the same fixed client id. They overwrite any previous instance without closing it. `finish()` closes the client only when `isConnected()` is true, so a client whose connect failed is never closed. It also calls `close()` without first calling `disconnect()`, and as far as I know Paho does not allow close on a connected client. I'll move this into one helper, `releaseMqttClient`. It returns if the client is null, disconnects if connected, always closes, and logs any `MqttException` with the existing `mx_app_warning` tag. Both push branches call the helper right before they construct a new client, and `finish()` calls it too. I prefer one helper over copying try/catch blocks into three places. The helper does not set `mqttClient` to null afterwards. I should check that calling close a second time on a client that is already closed is harmless, because `finish()` may run after a push check has already released that client.

For `mxError`, I'll match the existing failure UI: hide `httpCheckProgress`, show `httpCheckResult` with `diagosis_server_check_fail`, and call `setChecking(..., false)`. The no-network branch only needs the `setChecking` reset added. I'll update the onClick comment so it lists every place the flag is cleared: the missing network and tunnel error cases are now included. "Tunnel error" probably refers to the `mxError` path. I should confirm that name fits before I keep it.

The VPN algorithm text watcher rejects non-numeric input with a toast. However, `Integer.parseInt` can still throw, for example on values too large for an int or on input with surrounding whitespace, because only the trimmed length is checked. I'll wrap the call and show the same "only support number" toast on `NumberFormatException`. I could tighten the earlier check instead, but catching the exception covers overflow with no extra logic.

Tests should cover several cases. After `mxError` and after the no-network branch, the checking flag is false and the check can run again. A bad push host shows the host-wrong error and resets the flag. Running the push check twice leaves only one live client, and the first one is disconnected and closed. `finish()` closes a client that never connected. Typing an out-of-range number into the VPN field does not crash the screen.